The manager listener has no way to tell the app about liquify smear touches (down, up, view refresh), engine requests to process something for a filter, or the kind of touch the view has recognised. Apps need these callbacks to react, and existing listener implementations must keep compiling without changes.

MTIKManagerListener is the interface the app implements to get engine callbacks, and it already uses default no-op methods such as editAnimationDuration. Three kinds of events have no callback: liquify smear touches, requests from the engine to process something for a filter (a filter id plus a code), and touch-type recognition. I'm adding one default no-op method for each: onLiquifyFilterEvent, onMTIKRequestProcessEvent and onMTIKTouchTypeEvent. They follow the existing pattern rather than abstract methods, which would break every implementer. The enum names, including MTIK_TOUCHTYEP_EVENT, are unclear but have to match the event types as they are declared.

Other files have to produce these calls. MTIKEventType probably needs the MTIK_LIQUIFY_EVENT and MTIK_TOUCHTYEP_EVENT enums, and the native callback dispatch needs to route to these methods. That wiring still needs a look. A test should check that a listener which overrides nothing still works, and that each method is invoked with the right arguments when the engine fires the matching event.